HistoryAdapter2 refers to its layout, drawable and colour resources through constants with very short names such as P3, N0, e1, c1, R, I and y. Several of these differ from one another only by letter case, which makes them hard to read and easy to mix up when choosing an icon or colour for a booking row. The resource constants are being renamed across the project so that each name says what kind of resource it is and whether its letter is upper or lower case. This adapter has to follow that scheme so it still builds, and every row must look exactly as it does now.

Right now `onCreateViewHolder` inflates `LayoutIds.P3`. The bind logic chooses the booking icon from four pairs of drawables, depending on nested conditions: N0 or M0, e1 or c1, P0 or O0, and f1 or g1. After that it splits on whether the booking has been actioned. The actioned branch sets the airport icon to H0, the status icon to d1 and the arrow to R, uses o1 as the card background, and applies `ColorIds.I` to the background view and to all five text fields. The non-actioned branch uses F0, b1, l1 and n1. It colours the background with A, the source postcode, stops and destination postcode with y, the distance with x and the travel date/time with w.

The trouble is that these names carry no meaning, and they depend on case in ways that are easy to get wrong. `e1` and `E1`, or `c1` and `C1`, could both plausibly exist. `DrawableIds.R` is easy to misread as the Android `R` class, and a lone `I` or `A` tells the reader nothing. Elsewhere in the project the same renaming is happening. HistoryAdapter moves to names like `drawableUpperC` and `colorLowerU`, and PassengerAdapter moves to `layoutLowerA4` and `drawableLowerD0`. So the scheme is a type prefix, then Upper or Lower, then the original letters. The holder objects are probably renamed alongside, so references here will not compile until they are updated.

I could keep the old short names as aliases next to the new ones, and then this file would not need to change yet. I don't want that. Two names for one resource would keep the ambiguity alive, and the goal is that the short forms disappear. I also want to stay away from guessing "semantic" names such as an actioned-arrow icon. That would mean inferring what each asset depicts, and a wrong guess would be worse than a mechanical but unambiguous name. A purely mechanical mapping is easy to verify.

The main risk is getting the case wrong during the mapping. N0, M0, P0, O0, H0, F0 and R are uppercase and must become `drawableUpper…`. e1, c1, f1, g1, d1, b1, l1, o1 and n1 are lowercase and must become `drawableLower…`. For colours, I and A map to `colorUpper…`, and y, x and w map to `colorLower…`. If a lowercase letter is swapped for an uppercase one, the code may still compile when both constants exist, but it would quietly show the wrong icon or colour. I also have to keep every branch assigning what it assigns now. The actioned branch still uses one colour for everything, and the non-actioned branch still uses three separate text colours. None of the conditions or views change.

Beyond this file, the `LayoutIds`, `DrawableIds` and `ColorIds` holders need the new names. Every other caller of the old names needs updating too, including HistoryAdapter and PassengerAdapter. I still need to check whether anything else refers to P3 or the drawables listed here. `ResourceIds` is on a different track. For example, HistoryAdapter changes `Dp` to `dp` there, so I'm leaving view IDs in this file alone.

For testing, a successful compile proves that the names resolve, but it does not prove that the mapping is correct. A useful test binds one row for each booking-icon branch and for both the actioned and non-actioned states. It should check that the inflated layout, the drawables assigned to the booking, airport, status and arrow icons, the card background, and the text and background colours resolve to the same resource values the old constants held. A simpler alternative is to assert that each new constant equals the integer value of the old one.